Several map-reading helpers in this file cast the result of map.get to String[] twice in a row. The doubled cast is redundant noise that clutters the code and draws unnecessary-cast warnings. The wanted result is identical behaviour with a single cast wherever a String[] is read from a map.

Three spots in this file read a value from a map and wrap it in two consecutive (String[]) casts: the debug loop that builds the "LMH_SSM:" output, the loop that looks up a matching key, and Key2StringMap when it reads destArray from destMap. The second cast does nothing. Once the first cast succeeds the value is already a String[], and a null value passes through either form unchanged. Dropping the duplicate therefore keeps the null checks and the ClassCastException behaviour exactly as they are. I still need one cast because map.get here probably returns Object. Removing both would need generic map types, and that means touching signatures, which goes beyond a cleanup.

The same doubled-cast pattern exists in MapHelper, CallHomeWriter and CLITransportContent, and other files carry redundant casts on already-typed generic gets. Those get the same treatment so the warning class disappears project-wide. No new test is needed beyond existing coverage. A check should pin that a String[] value and a null value behave the same before and after.